Each screen builds its own full web-service address for calls like MoveToCloset, MoveToVisionBoard, GetFeedsList and LikePost, and the hosts differ from screen to screen. All requests should go to one configurable backend, so that changing servers is a single edit and no screen silently talks to the wrong host.

Right now moveToMyCloset and moveToVisionBoard in this collage fragment put a complete literal address into the "url" entry of the request map. The create-a-look, feeds, category, vision-board and blog-list fragments do the same, but they disagree on the host even for the same endpoint. MoveToCloset, for example, points at different hosts depending on which fragment sends it. The endpoint names and the rest of each map (PostImage, Title, CategoryID, header) are fine. Only the prefix is duplicated and inconsistent.

I'll build each url from MyConstants.BASE_URL plus the endpoint name and leave the other parameters alone. I prefer that to fixing each literal to one agreed host, because that would only move the duplication around. BASE_URL has to carry the full web_service path with a trailing slash, otherwise the concatenation breaks, so I still need to check how it is defined. Moving every screen onto one host also changes behaviour for the screens that used a different host, so I want to confirm which backend is correct. The same edit applies to all the fragments listed, and other screens probably need it too. A test should check that the "url" entry equals BASE_URL followed by the exact endpoint name for each call.